String resources carry old module prefixes such as s6pdf_, s4ocr_ and s4ocr2_, which makes them inconsistent and tied to internal numbering. The resources are being renamed to plain feature prefixes (pdf_, ocr_), and the share dialog has to keep showing its message and buttons under the new names.

ShareDialog builds an AlertDialog whose message and negative and positive buttons take R.string.s6pdf_share_file, s6pdf_cancel and s6pdf_confirm. Confirming calls ShareUtils.shareFile with the activity and path. The s6pdf prefix seems to be a leftover numbering scheme. The OCR screens are moving from s4ocr_ and s4ocr2_ to ocr_ in the same sweep, so the PDF strings should move to pdf_ too. Once the resource names change, the old references will not compile.

I only change the three resource references to pdf_share_file, pdf_cancel and pdf_confirm. The dialog layout and the shareFile callback stay as they are. I don't keep aliases for the old names, because a clean rename is the goal. The string definitions probably need renaming in every locale's resource file, so I still need to check those and search for any other s6pdf_ users. A build, plus opening the dialog to confirm the text and buttons appear, should be enough to verify it.